The log screen sets the visibility of its detail panel and close button with bare integers (8 and 0), explained only by comments. Readers have to remember what the numbers mean. The wanted outcome is the same show/hide behaviour, expressed with the named Android visibility values so the intent reads directly.

In logscreen, the det LinearLayout and the kapa button b are hidden at startup with setVisibility(8). They are hidden the same way in b's click listener. In the list item handler they are shown with setVisibility(0) after the detail TextViews are added. The numbers are View.GONE and View.VISIBLE, and the comments say so, one of them with nothing else. I'll use the View constants directly and cut the comments down to what still adds meaning: keep the note that the panel starts hidden, and drop the "0 is View.VISIBLE" line. The compiled values are identical, so behaviour doesn't change. View is already referenced through View.OnClickListener, so no new import should be needed.

The same cleanup fits the service classes, crashWatcher and ControllService, which use raw API levels and tone codes. There, SDK_INT >= 20 becomes KITKAT_WATCH and tone 93 becomes TONE_CDMA_ALERT_CALL_GUARD. A test only needs to confirm the panel is still GONE on open, VISIBLE after tapping an item, and GONE again after pressing the button.